The league lineups screen still goes through an old image-loading wrapper and an old toast entry point, while the rest of the app is moving to the Universal Image Loader's ImageLoader and to the current ToastUtils API. This leaves the screen out of step with its neighbours and blocks removal of the legacy helpers. Team logos and coach pictures should load through the standard image loader with the same display options as before. The error and failure messages should appear as ordinary toasts through the current toast API, with the same Italian text and durations as today.

Right now LeagueLineupsActivity imports ImageLoader2 from the imageloader package. It calls ImageLoader2.getInstance().displayImage(...) in two places: once for the team logo, when team_logo is present and not null, and once for the coach picture, when profile_pic_url is not null. Both calls pass AppUtils.DISPLAY_OPTIONS. Errors are reported with ToastUtils.makeText(...). That happens when parsing a page of lineups throws a JSONException, and in the two failure callbacks. Each failure callback first tries errorObject.getString("error_message") with LENGTH_LONG and falls back to "Si e' verificato un errore" with LENGTH_SHORT.

The need is consistency. Other activities are being switched in the same sweep. LeagueBudgetsActivity and ChatRoomsActivity now import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. On the toast side, ChatRoomsActivity replaces makeText with ToastUtils.normal. If this screen stays on ImageLoader2 and makeText, the wrapper can't be dropped.

The fix is a direct rename. ImageLoader.getInstance().displayImage(url, imageView, AppUtils.DISPLAY_OPTIONS) takes the same arguments, so the call sites keep their shape. The surrounding logic is unchanged: the setImageDrawable(null) before loading the logo, the color fallback branch, and the R.drawable.player fallback for a missing coach picture. For toasts I have three candidates. LeagueBudgetsActivity and LeagueHighlightsActivity use ToastUtils.error, and error would arguably fit these messages. I'm going with normal because it is the one-to-one replacement for makeText, as in ChatRoomsActivity. That keeps today's plain styling and doesn't change how the screen looks. Messages, durations and the try/catch fallback to the generic text all stay as they are.

Some edge cases carry over unchanged. A null errorObject, or one without error_message, still throws inside the try and lands on the generic short toast. The JSONException path still shows the generic message. Two things need checking: that the universal image loader is initialised at app startup, and that AppUtils.DISPLAY_OPTIONS is a DisplayImageOptions for that library. Otherwise the import switch won't compile or the images won't load. I should also confirm that ToastUtils.normal exists with a (Context, CharSequence, int) signature returning a Toast, since .show() is chained on the result. The ToastUtils import line in this file isn't part of this edit, so I need to make sure it resolves to the same toast.ToastUtils the other files use.

This is mostly a compile-level migration. A useful check is that the project builds with no remaining references to ImageLoader2 or ToastUtils.makeText in this activity. On the screen, a team with a logo URL and a coach with a picture URL should both load images. A coach with a null URL should show the player placeholder. A failed request should toast the server's error_message when it is present, and "Si e' verificato un errore" otherwise.